When the bill payment response for TSNPDCL bill details cannot be parsed, because the JSON is malformed or the "Message" key is missing, the screen silently does nothing. The user gets no feedback. Show an error dialog in that case, so the user knows the payment step failed.

Right now the response handler parses the response into a JSONObject and reads "Message" with getString. Bad JSON or a missing key throws, and everything inside the try falls to a catch that only calls e.printStackTrace(). The stack trace goes to the log, but the user sees no dialog. Any progress state on screen is probably left hanging, and the user can't tell success from failure. The comment above the parse says exactly this, so I'll update it to say an error dialog is shown.

The fix belongs in the catch. I'll call pop.showErrorDialog with the localized "oops" text from getAppropriateLangText. That matches how the helper is presumably used elsewhere on this screen, and it keeps one exit path for every unexpected failure. The alternative is validating keys one by one with has() checks, but that wouldn't cover malformed JSON or exceptions thrown later in the block. A catch-all dialog does. One thing to keep in mind: any exception raised inside the success branch will now also show this dialog, which seems acceptable.

A test should feed the handler a non-JSON body and a JSON body without "Message". It should assert the error dialog appears with the "oops" text and that the app doesn't crash.